The binding class for playlist rows implements Unbinder but has no unbind() to release the views it binds. Releasing a playlist row should clear its image, title, track count and drag-handle references, so views aren't kept alive after the row is gone. Unbinding twice should fail loudly.

Right now PlaylistsAdapter$ItemViewHolder_ViewBinding only has its binding step. It looks up playlistImage, playlistTitle, trackCount and handleView with Utils.findRequiredViewAsType and stores them on the ItemViewHolder target. Nothing ever hands those references back. The class claims to implement Unbinder, so it has to supply unbind(). The other generated bindings (RecyclerListAdapter, GenreAdapter, ShareOptionsAdapter, SearchFragment, WebViewActivity) need the same method, so I'll follow one shape for all of them.

The method reads this.target into a local. If that is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target and then nulls each of the four bound fields. This row binds no click listener, so unlike SearchFragment or WebViewActivity there is no stored view to detach. A test should bind a holder, unbind it, and check that all four fields are null. It should also check that a second unbind throws.